The custom-content screen for the discover section has a test only for the recent-read history. Two other entry points have no test. One is the "like history" list. The other is the per-tag list that opens when a user taps a card's tag. A regression in either could slip through unnoticed. Add coverage that signs a user in and likes a read on the server. It should then check that the like history shows exactly that read, and that a tag page lists only the reads under that tag and shows the tag name as its title.

The existing test opens DiscoverCustomContentActivity with the recent-read type. It deletes an entry, then waits until the adapter reloads from the server and holds only "p1". It also checks that the collapsing toolbar title is the recent_read string. The activity is driven by the "type", "tag" and "set_id" extras, so the other modes can be reached the same way. They only need different extra values.

I'll add a separate test rather than extend the deletion one, so each failure points to one mode. It starts signed out and signs in by phone with a fresh number. That way the like history of earlier tests does not leak in. It then calls CommentController.commitDiscoverLike for "p1" as a poem, inside runBlocking, so the like is on the server before the screen loads. I'll open the activity with type "like_history", an empty tag and set_id -1, and idle until the adapter's metadata ids equal exactly listOf("p1"). An exact list match also catches duplicates or extra items.

For the tag page I'll mirror what DiscoverMultipleItemAdapter probably sends: type "by_tag" with tag "Technology". I'll wait for the ids to be listOf("b2"), which I expect the test server's data to hold for that tag; I still need to confirm that fixture. I'll also assert that the toolbar title is the tag text itself, not a string resource. The only new import is CommentController. No production code needs to change.